The interface that ActionListener hands to AccountModule.instance.register is called AdOffset. That name says nothing about what it is: an account configuration exposing domain, colour resource, enabled/logged-in/open state and an AdContainer. Readers of the registration code are misled by it. The type should carry a name that matches its role as account configuration, and every call site should use that name, with no change in behaviour.

In load(), ActionListener registers an anonymous implementation of AdOffset with AccountModule.instance. Several overrides, namely getColorRes, isEnabled, getContainer, isLoggedIn and isOpen, delegate to helpers on the static AdOffset.json object, each of them passing this. Other members such as getDomain return values directly, for example through StringDecoder.decode. Nothing here actually deals with an offset. The type describes account settings, so I am renaming it to AccountConfig in the app.codec.json package. This is a pure rename: every method signature and delegation target stays the same, and only the type name changes, in the import, in the anonymous class, and as the qualifier in front of json. The StringDecoder arguments stay exactly as they are.

I am choosing a rename over a new wrapper interface, because a wrapper would leave two names for the same thing. The type declaration itself, its nested json helper, and any other implementers or users of AdOffset (AccountModule.register probably among them) must be renamed in step, or the code won't compile. I still need to search the project for remaining references, including any reflection or keep rules that name the class as a string. No dedicated test is needed beyond a clean build. Existing behaviour, meaning which values the registered config reports, should stay unchanged.